In the resource list, a recycled badge row can still show the previous item's white-tinted icon and background when the new item has no icon. Rows without an icon should show a blank picture so stale badges never appear after scrolling.

In the badge branch of the adapter's bind code, the picture view gets an image, a white SRC_IN PorterDuffColorFilter and a background from item.getIconBackground() only when the item has an icon. When it has none, nothing touches pictureView. A RecyclerView holder that last bound an item with an icon keeps all three, so the new row shows the old badge. The existing comment already states the rule that every branch must set both badge views because holders are recycled. This path breaks that rule.

I add an else branch that sets the image drawable, the color filter and the background to null. That resets exactly the state the icon branch sets. I prefer this to hiding the view, because the visibility handling for the badge views probably lives elsewhere and I don't want to disturb it. A test should bind a holder with an icon item, then rebind it with an iconless item, and assert the drawable, color filter and background are all null.